The simulator builds fake Bluetooth devices from "name@MAC" settings in two places, and they disagree. A bonded device with no name before the '@' gets no name, but a nearby device found by a scan gets an empty string. Installing another app with a launcher screen is also written out by hand here and again in the AgentWeb test, which uses its own activity name. I want a nameless device to look the same whether it is bonded or found by a scan. I also want one shared way to install a fake app that tests can reuse and that reports the launcher it registered.

Today the startup code turns each entry of the "bonded" property into a device inline. It looks up the remote device by the text after the '@'. It then sets the name to the text before the '@', but only when the '@' sits past position 0, and otherwise to null. The scan path, which runs while the adapter is discovering, repeats this for the "nearby" property, but it names the device with substring(0, Math.max(0, indexOf('@'))). For "@MAC" or a bare MAC that gives an empty string, not null. So the same setting yields a device with no name in one list and an empty name in the other. Code that checks for a missing name probably treats those two differently.

The cause is plain duplication that has drifted. I am pulling the parsing into a single private helper that takes the setting and returns the named device, and both loops will call it. I am keeping the bonded rule, where a name is set only when the '@' is past index 0 and null otherwise, because "no name" is the clearer meaning of an empty prefix. That choice changes what nearby devices report, and I mean it to. The "== the scan finds" log line still prints the raw setting text, and the broadcast still carries the device as EXTRA_DEVICE.

The installed-apps loop has the same issue. It builds a PackageInfo, installs it through the shadow package manager, registers name + ".MainActivity" as an activity, and attaches a MAIN/LAUNCHER intent filter. The AgentWeb test repeats all of that inline for "com.example.app" with a launcher called "com.example.app.Main". I am making this a public static install method on Start that gets the package manager from RuntimeEnvironment.getApplication() and returns the launcher ComponentName. It has to be public and return the component because the test compares it with the started activity's component. I prefer returning the component over having the test rebuild it, since the naming convention then lives in one place.

In the test, the second goApp call now has to resolve to the ".MainActivity" component rather than ".Main". The assertEquals against the returned launcher keeps that consistent without the test knowing the name. I should check that "installed" entries never repeat a package already installed, and that addActivityIfNotPresent tolerates a second call for the same component.

A test should pin down that a bonded entry and a nearby entry of the form "@AA:BB:..." both come out with a null name, and that "Name@MAC" gives "Name" in both places. It should also confirm that after install, launching the package starts exactly the component install returned. The AgentWeb assertion already covers this last point.